Two defects in album art handling need fixing. When the output file for a bitmap cannot be opened, the code still goes on to compress the bitmap into a null stream. The check for whether an album art file is valid also shares decode options across threads, so concurrent checks can report wrong results. Both should fail cleanly and give reliable answers.

In the save routine, the FileOutputStream is created inside a try block whose catch only prints the stack trace. Execution then falls through to bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut) with fOut still null, which probably throws. Returning from the catch is enough here, because there is nothing useful to write. The try that follows this call probably closes fOut, and it should still get a look for null handling, though with the early return it is never reached with a null stream.

The validity check uses the static sBitmapOptionsCache. It sets inJustDecodeBounds, zeroes outHeight and outWidth, decodes, then reads the sizes back. The comment says the shared options keep sizes from earlier decodes, so another decode with the same shared object can set those sizes between the zeroing and the read. A failed decode could then look like a success, or the reverse. Locking the shared options would serialise every decode. A fresh BitmapFactory.Options per call is cheap and isolates this check. The other users of the cache keep it as they are. A test should confirm that an unreadable file gives false even while another thread is decoding a real image.